The wage type dialog holds its views in a generic binding object whose fields are named `direction`, `distance`, `opacity` and `radius`. The dialog has to cast each one back to a RadioButton, RadioGroup or RelativeLayout, and the constructor takes an unexplained trailing number. Nobody can tell which field is the hours option and which is the shift option without tracing it through. The dialog should use a binding that matches its own layout, with fields named after the view ids and no casts. Behaviour must not change. Other dialogs and adapters that share the same generic holders need the same cleanup.

Today `WageTypeDialog` looks up `radioGroup`, `rdHours`, `rdShift` and `rlDone` under the content view using `ViewBindings.findChildViewById`. It then packs them into a `DropShadowEffect` along with a trailing `12`. From there every access goes through that object's untyped fields. `direction` is the hours button, `distance` is the shift button, `opacity` is the radio group and `radius` is the done row. Each access needs a cast. Reading `setSelection` or the checked-change listener means keeping that mapping in my head, and one wrong cast would only show up at runtime.

The root cause is that a class named for a drop-shadow effect is being used as a general view holder. Its field names say nothing about this layout. The integer argument probably selects which shape of holder it acts as, but that is unclear. The cleaner fix is a small binding class for this dialog, in the `databinding` package. It should have final, typed fields `radioGroup`, `rdHours`, `rdShift` and `rlDone`, plus a `getRoot()` that returns the root RelativeLayout. `FirstDayOfWeekDialog` and `ShiftAdapter` have the same problem with `zzs`, and I'm giving them their own bindings as well. One shared holder would just move the confusion somewhere else.

I'm keeping the lookup code as it is. Every `findChildViewById` null check and the `missingId` error path stay, so a missing view still fails the same way. I only build the new binding once all four views are known. Once they are, the fields can be non-null. After that, the dialog's other behaviour carries over unchanged. It sets the content view, turns off cancel-on-touch-outside, preselects from `wageType` (0 means hours, 1 means shift), reacts to `R.id.rdHours`/`R.id.rdShift` in the listener, and attaches the same `MaterialDatePickerLambda0(7, this)` click handler to the done row. A `wageType` outside 0 and 1 still leaves nothing preselected. I'm not changing that here.

`setSelection` first resets both buttons to `bg_rounded_app_sub_color` and `textColorAppColor`. It then checks the chosen button and gives it `textColorWhite`. The field names are the only part that changes there. The mapping has to be exact: `direction` becomes `rdHours` and `distance` becomes `rdShift`. Swapping them would silently flip which option gets highlighted. Anything else that still depends on `DropShadowEffect` or `zzs` as a view holder needs a look before those types can be dropped or left alone.

A test should open the dialog with `wageType` 0 and with 1. It should check that the right button is checked and has white text while the other keeps the app colour. Toggling the group should move that styling across. Tapping done should still run the same handler.